When a time trigger is passed through a Parcel, for example between components or across a configuration change, its end time and all-day setting are lost. The copy always has no end time and is not all-day. Parcelling should keep the trigger intact so these settings survive.

Right now BaseTimeTrigger.writeToParcel writes only daysOfWeek and startTime. The CREATOR builds a new instance from those two values alone. So endTime always comes back null and isAllDay always comes back false, and the doc comment even states this. Any trigger with an end or marked all-day silently changes shape after parcelling.

I'll append endTime as a serializable and isAllDay as an int after the existing fields. Appending keeps the read order simple. On the read side I set both fields in an apply block after construction. I do it that way because the constructor call in CREATOR passes only days and start, and I'd rather not guess the parameter order for the rest. isAllDay may be nullable, since the check is against true, so null collapses to false on read. That's acceptable, but worth noting.

The comment needs to describe the new order. A test should round-trip a trigger with a non-null endTime and isAllDay true, and also one with a null endTime. It should assert that every field matches, so that reads and writes stay in the same order.